When a long SMS arrives from a known contact as several parts in one broadcast, only the first part is saved to the conversation. The rest are lost, and each one only prints a stack trace. Every part of a multi-part message should be stored under that contact, so users see the whole text. There should also be a test that proves it.

In SmsReceiver, the loop over the PDUs closes sdb and db right after the first matching part has been stored and the alert has gone out. Every later PDU in the same bundle then fails inside the try, so parts two and beyond never reach SmrMessages. The fix is to move the two close calls out of the loop, after all PDUs have been handled but still inside the try. Reopening the database for each PDU would also work, but it does more work and only hides the problem. Closing once fits how the helper is opened for the whole broadcast. The abort-on-contact-match behaviour stays as it is.

On the test side, the receive helper sends one PDU per broadcast. It should take any number of parts and put them all into a single SMS_RECEIVED intent. I'm making it static and having it use RuntimeEnvironment.getApplication(), so other tests, such as a conversation-resume test, can reuse it. The new test should check three things: two rows stored for the contact, the second part's text present, and nothing passed on to other receivers.